The factory for PasswordLengthChecker can't be built with a settings repository provider. It has no constructor that accepts one and no static creation method, so wiring it up leaves the provider unset. It should be constructible with the provider, as other factories are.

Right now PasswordLengthChecker_Factory declares a non-final repositoryProvider field, and nothing in the class ever assigns it. Anything that instantiates the factory gets a null provider. Its get() presumably reads repositoryProvider to build the checker, so it would probably fail there. Component wiring also usually expects a static create method, and this factory has none.

I'll add a public constructor taking Provider<SettingsRepository> that stores it. I'll also add a static create(repositoryProvider) that delegates to that constructor, and make the field final so it can only be set once, at construction. A setter would do instead, but it would let a half-built factory exist, and that is the bug itself. I still need to check that get() uses the field and that callers switch to create. A test should build the factory through create with a stub provider and confirm get() returns a checker backed by that repository.